The store-location selection row resolves its colors, backgrounds, label string and the "location changed" notification through hard-coded integer ids rather than named resources. Any change to the app's resources or bindable properties can silently move those numbers, so the row may show the wrong color or background, load the wrong text, or fail to refresh when its location changes. The same problem exists in the sibling selection rows. The ids need to be tied to the actual named resources and properties, so these rows keep showing the right thing as the project changes.

Today `ItemStoreSelectBindingImpl` passes literal numbers everywhere a resource or property id is expected. `setLocation` calls `notifyPropertyChanged(68)` before `requestRebind`. In `executeBindings`, when `Location.checked` is true the code picks `2131034755` for the location code's text color and `2131165293` for the root background. When it is false it picks `2131034764` and `2131165364`. It also reads the count label with `getString(2131820883)`. The checked state additionally toggles the checkbox between `VISIBLE` and `GONE`. The numbers only stay valid while resource and property numbering stays exactly as it was, and there is nothing in the file that ties them to a name. That fragility is the whole problem.

I plan to import `com.norvavan.pda.R` and `BR` and replace each literal with its symbolic id. The notification becomes `BR.location`. The colors become `R.color.text_blue` and `R.color.text_gray_1`. The backgrounds become `R.drawable.bg_card_blue_simple_corner_8` and `R.drawable.bg_white`. The label becomes `R.string.show_detail`. I considered two other options. One is collecting the numbers into local constants, but that keeps the same drift risk. The other is looking ids up by name at runtime through `getIdentifier`, but that is slower and only fails at runtime. Symbolic references get checked by the compiler and follow the resources automatically. I should confirm `R.string.show_detail` really is the count label that the comments and the `Count1234` variable name describe, because that name does not obviously match.

The same literals appear in sibling bindings, and they need the same mapping. `ItemStoreSelectCommonBindingImpl` and `ItemStoreSelect2BindingImpl` both use `68`, `2131034755`, `2131034764`, `2131165293` and `2131165364`. `ItemSelectorProductBindingImpl` and `ItemOrderGoodsSelectorBindingImpl` use `42` and `110` for `BR.goods` and `BR.searchText`. They also use `2131034765`, which maps to `R.color.text_gray_2`. `ItemSelectorProductBindingImpl` registers view ids in `sViewsWithIds` as plain numbers as well. I want each number to map to the same name in every file, so the rows stay visually consistent. Any remaining files with raw ids probably need the same sweep.

A test should bind a location in the checked state and check four things: the blue text color, the blue card background, a visible checkbox, and the expected label text. It should then bind an unchecked location and expect the gray text, the white background and a `GONE` checkbox. It should also assert that `setLocation` raises a property-change callback carrying `BR.location`.